On the home screen's Search tab, each result row still shows the lead/contact buttons. That host does not handle them, so tapping them does nothing. The buttons should be hidden wherever the host cannot act on them, and stay visible where it can.

In the bind code of ItemListingViewHolderRevision1, leadsButtonView gets a listener from `context as? LeadsButtonViewMain.LeadButtonClickEventsListener`. On the Search tab that cast yields null. The view still gets its string formatter and property info, and `updateButtonVisibility(buttonsVisible)` runs, but nothing ever hides the whole button bar. So the user sees buttons that do nothing. The existing comment already says the Search tab does not implement the listener, so the cause is clear.

The fix is to set the view's own visibility after `updateButtonVisibility`. It becomes VISIBLE when context implements LeadButtonClickEventsListener and GONE otherwise. Because this runs on every bind, a recycled row gets its visibility reset each time. I keep `updateButtonVisibility` for the per-button state and control the container through the same interface check that picks the listener, so the two can't get out of step. I'll also extend the comment to say the buttons stay hidden there. In FilterSearchScreenTest, the search-results test should assert that the first row's leadBtns view is not shown, and still check that tapping the row opens PropertyDetailsActivity.